Read-aloud sync does not work for books that have EPUB 3 media overlays. The reader can already tell that a book has a media overlay and which CSS class marks the active element. It cannot, however, give the audio-sync player the list of regions for the chapter being read, meaning which text element goes with which audio file and time range. The native side needs to supply, for a given reading location, the overlay's segments in reading order, or nothing when the chapter has none. That lets narration play along with the text and highlight it.

Today the package class parses the OPF into a manifest and a spine. It records each item's `mediaOverlay` id, but only to answer `hasMediaOverlay()`. It never opens the SMIL file that id points to. The glue layer, `NativeGlue`, has `getMediaOverlayClass`, yet it has no call that returns what the player has to schedule. I'm adding a method on the package that takes a local spine index and returns that item's pars.

The method follows spine entry, then manifest item, then its mediaOverlay manifest entry, then the href resolved inside the package. It parses that file with the existing `parse` helper, then collects every `par` with `getElementsByTagNameNS("*", "par")`. A namespace wildcard is necessary because SMIL documents use their own namespace. Keeping document order is enough to get reading order. Nested `seq` elements are flattened automatically, because the lookup finds pars at any depth. From each par I take the fragment of the text `src` as the element id. The audio `src` is relative to the SMIL file's folder, not to the OPF, so I resolve it with `relativeTo(smilDir, …)` and make it an absolute file path under `root`.

Clock values need their own small parser. SMIL allows full clock values ("h:mm:ss.fff"), partial ones ("mm:ss.fff"), and timecounts with the units h, min, s or ms, where a bare number means seconds. Splitting on ':' and folding by 60 covers both colon forms. The unit regex must try "ms" in a way that does not leave a stray "m". Because the alternation is anchored at the end, "ms" and "min" both match whole, and a trailing "s" on "ms" does not steal the match, since the regex engine tries from the left. A missing clipBegin defaults to 0. A missing clipEnd defaults to `Long.MAX_VALUE`, meaning play to the end of the file. Pars without text or audio are skipped, not failed. A missing or unreadable SMIL file returns null, the same as an item with no overlay.

The glue side then needs `GetMediaSequenceForLocation`. It resolves the CFI to a slot and a local index and maps each par to an `AudioSyncRegion`. Tests should cover each clock form ("0:01:02.5", "01:02.5", "1.5s", "250ms", "2min", a bare "3"), an empty value, and an unparseable one. They should also check that an audio path is resolved relative to a SMIL file in a subfolder, and that pars come back in document order.